Collecting memorize units for a word list goes wrong. The learning mode is read from the wrong part of the exam phase settings through a forced cast, and a unit whose info cannot be loaded is not cleanly skipped. Each unit should get its real mode, and missing units should be left out.

Right now the loop in MemorizeUnitCollector reads the mode with getExamPhaseSettings2(key).second and casts it to LearningMode. The phase settings are a pair of mode and options, so the mode sits in the first slot. Taking the second element and casting it is probably what breaks, either by throwing or by never matching LearningMode.Practice. That in turn decides whether the split unit info is loaded. I'll read getExamPhaseSettings(key).first, which is typed, so no cast is needed. The review side should pick split or plain unit info by the same test, so both places should agree.

Both loaders can return null. The code below the loader already leaves out units whose word list is null or empty, so a missing unit info should be dropped the same way. I'll use a continue on null rather than carrying a nullable value further down. A test should check two things: a Practice-mode key loads the split info, and a key whose loader returns null is absent from both the map and the key list.